Editing allergies misbehaves: updating, deleting and restoring a client's allergy can send the client and allergy identifiers (and, on update, the name and type) in the wrong positions. The wrong record may be touched, or the request may fail with an error. The presenter, model and repository should agree on argument order so each operation targets the right client's allergy.

`EditAllergiesFragmentPresenter.updateAllergy` takes and forwards (allergyId, allergyName, allergyType, clientId). The model's update hands the repository (id, clientId, title, type), so the model probably expects clientId second. That means the name is likely landing where the client id belongs. For delete and restore, the repository now wants clientId before allergyId. I am reordering the model's `deleteAllergy` and `restoreAllergy` to (clientId, allergyId), so the presenter's methods have to follow.

I will make the presenter's signatures match the model's order instead of swapping arguments only at the call sites. Then every layer reads the same way and a two-String mix-up is harder to repeat. Because all these parameters are Strings, the compiler will not catch callers that still use the old order. I need to check the fragment's calls to all three methods and fix them by hand. In restore, the success value is an Integer, so I am renaming the lambda parameter from `isRestored` to `statusCode`; it still goes to `getAllergyStatus`. The offline path is unchanged: nothing is sent and no error is shown. A test should check that the model receives clientId and allergyId in the intended slots for each operation.